The response model for order confirm deduction declares `deductionOrderInfoDetail` as a list of strings. The server's payload for that field probably does not hold plain strings, so deserializing it can fail or lose data. The field should accept whatever element type the backend actually sends.

In `OrderConfirmDeductResponse.DataDTO.ProductDeductionsDTO`, `deductionOrderInfoDetail` is typed `List<String>`, and its getter returns the same type. If the JSON array holds objects, a mapper bound to `String` elements probably either throws or coerces them badly. Nothing in this class tells me the real element shape. It already has a typed `DeductionOrderInfosDTO` for `deductionOrderInfos`, but I can't assume the detail entries match that. So I'm loosening the field and getter to a raw `java.util.List` rather than inventing a DTO. I'm doing the same in similar responses like `NotifsUpperApexResponse` and `SupplierViewMoreResponse`.

Callers of `getDeductionOrderInfoDetail()` that treat elements as `String` need a look, since they'll now get untyped elements. The unqualified `List` import stays, because `deductionOrderInfos` still uses it. A test should deserialize a sample payload with object entries in `deductionOrderInfoDetail` and assert that it parses without error and keeps the entries.